Building the USB camera helper breaks, or warns, where thermal range and point coordinates are packed into the SDK's VCA_POINT short fields, because the direct floating-point-to-Short conversion is deprecated in newer Kotlin. It should compile cleanly and still send the same coordinate values.

When the helper builds a temperature rule, it copies each thermalRange entry into rule.pos by index. It also copies an optional single point into rule.pos[0]. In both places it sets VCA_POINT.x and y by calling toShort() directly on item.x, item.y, it.x and it.y. Those coordinates are probably Float or Double now, perhaps after the shared thermometry model changes. Kotlin deprecates Float.toShort() and Double.toShort(), and newer compiler versions reject them, so these four calls are what break.

The fix is to go through Int first with toInt().toShort(). The deprecated call did that same narrowing, so behaviour stays as it was. Fractions truncate toward zero, NaN becomes 0, and values outside the Short range wrap. Explicit rounding or clamping would change the numbers sent to the device, so I am not adding either here. A test should check that a fractional coordinate such as 12.7 ends up as 12 in pos.x, for both the range path and the single-point path. Other callers that narrow these coordinates the same way still need a look.